In FloatService, the field that holds the floating button's inflated root layout is named mCaptureLl. The name suggests a capture feature this class has nothing to do with, so anyone reading the init, drag, dismiss-animation or pause/resume code has to work out what it refers to. The field should get a name that says it is the float button's container layout. Behaviour must not change at all: the same view is added, moved, hidden, shown and detached exactly as it is now.

FloatService keeps a LinearLayout field, mCaptureLl, that holds the view inflated from R.layout.float_button_view. Every lifecycle step goes through this field. init removes any earlier instance from contentView, nulls the field, inflates a new layout, finds iv_floatbtn inside it, and adds it to contentView with FrameLayout params. The drag handler calls updateViewLayout on it. The shrink animation's onAnimationEnd removes it and clears both it and contentView. onPause and onResume switch its visibility between GONE and VISIBLE, and return false when it is null.

The trouble is only the name. "Capture" says nothing about what the view is, and "Ll" is a terse abbreviation. The view is the floating button's layout, so I'll rename the field to mFloatLayout. That matches the class name and the layout resource it comes from.

I'm keeping this a pure rename. I could also tidy the surrounding logic, for example the unconditional null assignment after the guarded removeView in onAnimationEnd, or the fact that imageView is left set after dismissal. Folding those in would mix a readability change with behaviour changes and make review harder, so I'm leaving them alone. Every read and write of the field keeps its position and meaning: the null checks in onPause/onResume, the removal guard in the animation callback, and the removal at the start of init that keeps one button per shared instance.

The field is private, so every reference should be in this file. The list I'm working from is the declaration, both init sites (the removal, the null reset and the inflation with its findViewById), addView, updateViewLayout in the move handler, the animation-end block, and both visibility methods. I'll still search the file for any leftover mCaptureLl, for example in a comment or a method I haven't gone through, so nothing is left pointing at the old name. Reflection or another class reaching this field by name seems unlikely but is worth a quick project-wide search.

Since behaviour shouldn't change, the checks are the existing lifecycle paths. After init the button is attached. Dragging updates its margins. onPause returns true and hides it, and onResume returns true and shows it. After the dismiss animation ends the view is detached, and onPause/onResume then return false. Calling init twice leaves only one button in the content view. If these checks pass and the project compiles, the rename is done.